The custom image widget reads its XML attributes (default drawable, image URL, loader visibility, scale type, inner width and height) through a separate styleable holder class and not through the library's generated resource class. Other parts of the core library are being moved off these per-type holder classes, and this widget should follow. The widget must keep reading exactly the same attributes with the same defaults, so existing layouts that declare it behave as they do today.

Right now `AsyncImageView.readAttributes` calls `obtainStyledAttributes` with `StyleableRes.AsyncImageView` and then reads each attribute through the matching `StyleableRes.AsyncImageView_*` index. That covers `defaultSrc`, `imageUrl`, `showDefaultWhileLoading`, `showLoader`, `scaleType`, `ivWidth` and `ivHeight`. The current field values are passed as defaults to the boolean, int and layout-dimension reads, and the array is recycled at the end. The logic is fine. The problem is the indirection. The project is moving resource references away from the holder classes, and the other files in this effort switch to `R.bool` for booleans. Styleable arrays and their index constants belong naturally under `R.styleable`, so I'll point the widget there.

I'll keep the approach narrow. I'll swap the import from `fr.dorvelor.core.StyleableRes` to `fr.dorvelor.core.R` and replace each `StyleableRes.AsyncImageView...` reference with `R.styleable.AsyncImageView...`. I won't touch the surrounding logic: the null check on `attrs`, the defaults taken from the existing fields, and the `recycle()` call all stay as they are. I'll also leave `ColorResourceIds` and `DrawableIds` alone. They are still imported and in use elsewhere in the widget, so converting them belongs to a separate step. One thing to watch is that the generated `R.styleable` really has the `AsyncImageView` array and all seven index names. That holds only if the declare-styleable in the library's attrs matches. If any name differs, compilation fails, which is an easy failure to catch. I also need to check whether `StyleableRes` has other users before anyone deletes it.

For a test, I'd inflate a layout that sets every attribute and assert that `defaultDrawable`, `imageUrl`, both boolean flags, `scaleTypeIndex`, `ivWidth` and `ivHeight` pick up the declared values. A second case with no attributes set should confirm that the existing defaults survive.